Several test helper classes each keep their own copy of the code that signs in a seeded user and posts a form to the fake backend. The copies have drifted: some encode field names and some don't, and some fail outright on an error reply while the UI helper returns the error text. Tests that drive another device, or that check a rejection, get different results depending on which helper they happen to use. I want one shared sign-in and one shared post, available to every test, that behave the same everywhere, including returning the text of an error reply.

In the UI helper class, signIn starts the backend and writes user_id, user_name and a device_id of "seed-device-" plus the id into shared prefs. post builds a form body, opens a connection to the web_service endpoint, and reads the error stream when the response code is 400 or higher, so callers get the error text. Shop and Dealbook each carry a near copy. Their post always reads the input stream, which throws on an error status, and Shop also URL-encodes the keys. Dealbook's signIn hardcodes Ann Baker and adds user_country_code.

I'll move signIn and post into AppTestSupport as public statics and base them on the UI helper's version, because returning error text is what tests that check rejected requests need. Keeping a private copy in each helper class would let them drift again. Not encoding the keys is fine because every field name in use is a plain identifier. Once they are moved, Ui keeps prefs() and the location helper and drops its java.net and Scanner imports and the static startBackend import. Shop's add and checkout call AppTestSupport.post directly. Dealbook.signIn delegates to AppTestSupport.signIn("1", "Ann Baker") and then sets only user_country_code itself.

Any test that still calls Ui.signIn, Ui.post, Shop.post or the old helpers has to switch to the shared ones. Those call sites probably live in other test files and still need a look. One behaviour changes for Shop and Dealbook callers: an error reply now comes back as text instead of a RuntimeException, so any test that relied on the exception needs checking. A test should pin down that signIn writes all three prefs, and that post returns the body of both a success reply and an error reply.